Images that stand alone, with no text around them, vanish from RTF/DOCX output. A paragraph holding only an image, or a table cell holding only an image, comes out empty, because the renderer decides whether to emit a container's children by checking for text alone. Images, rules and embedded objects should count as real content, so that such paragraphs and cells keep their pictures.

In ListItem the gate that decides whether any children render checks whether some child's element has getText().length() != 0. The same text test appears twice more in the page-break handling. It decides whether a box counts as renderable next to a break, and whether the previous box "had text", so that a following break box is suppressed. TableCellRenderer uses the same text test to set hasContent. An element that is only an img has empty text, so the whole child set is skipped and the picture is lost. The comment about children being rendered only if one has text states this rule openly. I need a measure that treats text, images, rules and objects all as content. getDisplayType() appears to give zero for "nothing displayable" and a positive value otherwise, so I swap it in at all four sites. In the cell, the RuleRender branch keeps its current role. I also update the comment.

The page-break condition compares prev with > 0 where the others use != 0. That matches only if getDisplayType() is never negative, which I should confirm. For the test, I put the image alone in a paragraph and alone in a table cell, then assert that the RTF holds exactly three \pict\pngblip groups, one more being the image inside the text.